The board layout that builds its hit regions from fixed points and sizes has fallen out of step with the shared region fields that the rest of the board code now reads. The view and the scalable geometry look up regions under one common set of names. This layout still fills in its own older names, so the shared fields it should provide stay unset. It needs to fill the same shared regions, with the same rectangles as today, so hit-testing and partial repaints keep working for this layout.

Today the constructor code in BoardMetrics builds each rectangle from a point and a size. The cell region starts half a cell above and to the left of the origin, widened by a cell on each side and two cells tall. The top and bottom stack regions grow upward from their baseline and anchor points by five and fifteen stack heights. Each result goes into a field named for its role, such as barRegion, shelfRegion, cellRegion, bottomStackRegion or trackRegion. The other classes have moved to a common letter scheme. BoardGeometry assigns super.regionC, regionJ, regionG and regionK. BoardView hit-tests `((MapRegions) layout).regionE` wherever it used to use homeRegion. So MapRegions probably declares only the lettered fields now, and this subclass's old names no longer line up with it.

I keep every rectangle expression exactly as it is and only change where each result is stored. dot becomes regionC, bar regionD, bottom stack regionE, shelf regionF, frame regionG, top stack regionH, panel regionI, cell regionJ, and track regionK. I could keep the descriptive names as local aliases, but the shared fields are what callers read. Two names for one rectangle would invite them drifting apart. leftRegion and rightRegion are not in the new scheme, so they stay as they are. The stray `new Point(originPoint)` whose result is discarded also stays untouched.

The mapping that matters most is bottom stack to regionE. For items above 24, BoardView uses regionE to decide hover highlighting and the home-piece drag image, so it has to be the fifteen-high bottom stack area. I still need to check the remaining subclasses and any other readers of the old names. A test should build this layout with known points and sizes. It should then assert that each lettered region equals the rectangle the old field held. It should also check that a point just inside the top edge of regionE, at the anchor y minus fifteen stack heights, is contained.